The histogram chart has several faults. Drawing can crash when the data list is null or shorter than the visible window. Bars that should keep a minimum 4-pixel height come out shorter, or even inverted, once the top offset is applied afterwards. Calling cleanData twice, or on a chart with no data, throws. It also empties the caller's own list. setUpColor and setDownColor store the colour but the bars keep their old colours. Drawing should be robust, minimum-height bars should really be visible, and all colour setters should recolour the bars.

The bar loop runs i from drawIndex to drawEnd and calls dataList.get(i) without checking anything. If cleanData has nulled the list, or drawEnd runs past the list's size after new data arrives, the draw throws. I want the loop to stop when dataList is null or i reaches dataList.size(), as well as at drawEnd. Folding this into the loop condition keeps the existing pointNumbers slot logic unchanged.

The rect bug comes from ordering. The code works out top and bottom and then applies the minimum-height rule for non-zero volume when chartShowType is not 5, which can set top to bottom - 4. Only after that does rect.set add dis, which is 5% of the height. With a height of 200 that is 10px, so a bar held at 4px ends with its top below its bottom. I will apply dis first and cap it with Math.min(top + dis, bottom), then run the minimum-height clamp, and then pass top straight to rect.set. The bottom still moves up by half a stroke as before. Tests should check that a tiny non-zero volume gives a rect at least 4px tall before the half-stroke bottom adjustment. They should also check that the dis shift never makes top larger than bottom, and that chartShowType 5 skips the clamp.

cleanData calls dataList.clear() before nulling the field. That throws a NullPointerException on a second call, and it also wipes whatever list the caller handed to setDataList, which is probably still in use elsewhere. Setting the field to null is enough, since getDataSize already reports 0 then. For colours, setColor already recolours upPaint and downPaint, but setUpColor and setDownColor only store the value. I will make them update their paints too and fix the setColor comment to match. setEvenColor has no paint of its own here, so I leave it alone. A test should assert the paint colour after each setter.